The home-screen chart and selection callbacks implement an interface with an unclear name, `com.a.a.a.h`, whose single method is called `a`. They should be written against the stream library's readable consumer interface instead, so the callback code says what it does and is easier to maintain.

ChartRingCallback holds a fragment and four lists. Each result it receives goes through `a(Object)`, which casts it to RingChartDataBean and hands it, together with the four lists, to `ChartDataFragment.access$2600`. The interface it implements, `h`, tells a reader nothing. Sibling callbacks in the same package have the same problem, for example SalaryDataWageCallback, InspectionDataCallback and the store and clerk select listeners. I am switching all of them to `com.annimon.stream.function.Consumer` with `accept(Object)`, the library's own type, rather than keeping the old `h` or adding a new wrapper interface.

The factory `create` must now return Consumer, and any call site that stores or passes an `h` needs a look as well. Behaviour should stay exactly the same. A test should check that `accept` forwards the same lists, that null passes through, and that a value of the wrong type still throws ClassCastException.